The sbox class implements BlockTransform, but its single operation is still called substitute, while the interface it serves now expects the method named transform. Callers that go through BlockTransform cannot reach it under the old name. The class should expose its fixed boolean network under the interface's name, and its comments should describe that same method so readers are not misled.

BitslicedSbox holds a final, package-visible reference to a shared zzai object. Its one public method runs a fixed network of AND, OR, XOR and complement steps that rewrites fields of that object in place and ignores both byte arrays. The method is annotated @Override and named substitute. Because the other project files are renaming the BlockTransform method to transform, the annotation would no longer match and the build would break. The fix is to rename the method, keeping the final modifier, the two byte[] parameters and the body exactly as they are, so the strict source order of steps is preserved. I am not adding a forwarding substitute method. The interface no longer declares that name, so an alias would only keep a dead name alive.

The class, field and constructor comments mention substitute by name. I will update them so they describe transform. This includes the note that a null state surfaces as a NullPointerException on the method's first statement. Other places that call substitute directly on this class probably need a look. A test should call transform through a BlockTransform reference and check that the state fields come out identical to the result before the rename.